The phone player screen is hard to read and maintain. Stream quality levels and the "all countries" filter are written as bare numbers such as 0, 1, 2 and -1. The clipboard service is looked up by a raw string. The progress dialog is built through single-letter builder calls whose meaning is unclear, and channel lookups are full of redundant casts. I want this screen to express those values and calls by meaning, in line with the other player and service code. Behaviour, including previously saved preferences, must not change.

Right now the fragment treats quality as a plain int. It reads "Quality" from prefs with a default of 1, switches on 0, 1 and 2 to pick btn_low, btn_med or btn_hi, and passes 2, 1 and 0 from the hi, med and low click handlers. The country filter uses -1 to mean "all countries" in three places: the title check in updateCountryFilter, the default for "currentCountryId", and the item-0 branch of the country picker. Nothing says these numbers belong together. A reader has to know that 1 means medium and that -1 is a sentinel and not a real country id.

I plan to use named constants on RadioList: QUALITY_LOW, QUALITY_MED, QUALITY_HI and ALL_COUNTRIES_ID. RadioList already owns the country filtering, since its query builder compares currentCountryId against the sentinel. The service and the other player fragment need the same quality values, so one shared home in RadioList beats a private copy in each class. The constants must keep the values 0, 1, 2 and -1 exactly. Otherwise quality and country ids that users already have stored in SharedPreferences would be misread. They also have to be static final compile-time constants, or they can't be used as case labels in updateQualityIcon.

The remaining cleanup is about readability. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which is the same string but named. The MaterialDialog chain in downloadRadioList calls .b, .a and .c. I don't know why those names are used there. The builder's descriptive methods content, cancelable and show say what happens: an updating message, a dialog that can't be cancelled, and the dialog shown right away. The AlertDialog local in the country picker is only created and shown, so builder.create().show() is enough.

In the click listeners, playChannel is given values cast to RadioChannel and GroupItem from getByGenre, getList and getGenres. Those methods probably return typed lists already, which makes the casts noise. I need to confirm the generic return types before dropping them. If any of them return a raw List, the code won't compile without the casts. Once they go, the GroupItem import is unused and should be deleted. After the AlertDialog local goes I also need to check whether the AlertDialog import is still used.

For consistency, the same constants should replace the literal quality default and the country sentinel in the other PhonePlayerFragment variant, in RadioService's quality field and its prefs and intent defaults, and in RadioList's own filter. That way one change to a constant's meaning reaches every reader. I'll leave RadioService's "channelId" default of -1 alone. That value means "nothing saved yet", not "all countries", and giving it the country constant would blur two different ideas. While working there I'll also rename a few misleading locals in neighbouring code, such as selectNext inside getPrevChannel and filePath for what is really XML text.

A test should pin down behaviour, not names. With no stored "Quality", the medium icon shows and medium is used for playback. Each quality button stores and displays its own level. A stored "currentCountryId" of -1, or choosing the first picker entry, gives the all-countries title. A real country id gives that country's name. The update dialog should still show the updating text and refuse cancellation. Copying a channel to the clipboard should still produce the toast.